Several fields that bullets read from towers, enemies and units have names that say the opposite of what they hold. A tower's bullet power is read from something called a base X coordinate. Its launch offset comes from a "sound priority" and its status effect from a "projectile speed". An enemy's defence is called its score value, and hit radii are called a shot rate and a type id. Nothing is broken at runtime, but reading or changing the damage and hit-test rules is error-prone. Rename these fields to match their meaning, with behaviour left exactly as it is.

The `Bullet` constructor copies its settings from the firing tower. `launchOffset` comes from `tower.soundPriority`, `power` from `tower.baseX` and `statusId` from `tower.projectileSpeed`. The template bullet is looked up as `GameScene.tiles[tower.soundType]`. The image index adds `tower.spriteMode` to the template index rounded down to a multiple of 3. None of these names fits its use. `soundType` selects a bullet template, and in `Tower` it also drives the switch that picks sounds and launch offsets. `spriteMode` behaves like an upgrade level, so template index 7 at level 2 gives image 8. `baseX` is plainly the damage power.

The same mismatch shows up in the hit logic. Direct damage and the halved splash damage both subtract `enemies[index].scoreValue`. The comment above that field already says it is subtracted from a bullet's power, so it is a defence value. Radius checks do three different things. The explosion check adds half a tile for enemies but adds `units[j].typeId` for units. The beam range check passes either the unit's `typeId` or the static `Enemy.shotRate` (20) to `Tower.isWithinRange`. The line-attack check compares `triangleAltitude` against those same two values. In every one of these places the value works as a hit radius, not a type or a rate.

I'll rename the fields themselves rather than add comments or accessor methods. A comment next to `baseX` saying "actually power" would still leave every call site misleading. Accessors would add a second name for the same data. Renaming follows the direction the existing comments already point. On `Tower`, the fields become `power`, `launchOffset`, `statusId`, `bulletType` and `level`. On `Enemy`, they become `defense` and a static `hitRadius`. On the unit class, the field becomes `hitRadius`. I'll also update the explosion comment that says units are caught within range "plus their own typeId".

The main hazard is collisions during the rename. Tower already has fields called `speed` and `cost` that are being renamed too, and the enemy's old `maxHealth` field is really a speed while `targetY` is getting the `maxHealth` name. So I have to rename in an order that never leaves two fields with the same name, and check every reader of the old names. The unit's `typeId` is the field I trust least. It probably holds a hit radius everywhere, but any code that uses it as an actual type id still needs a look before I rename it. Tower's constructor copies template fields and sets `launchOffset` inside the `bulletType` switch. Its default branch sets the value to 0, and cases that set nothing keep the current value. All of that has to carry over exactly.

Other files have to follow. These include `Tower`, `Enemy` and the unit class, plus anything else that reads these fields, such as the shop and rendering code, which I still need to check. The tests do too. `BattleRulesTest` sets `t.baseX`, `e.scoreValue` and `t.soundPriority`, reads enemy health through `moveDirection`, checks `towers[0].cost`, and passes `Enemy.shotRate` into `isWithinRange`. All of those become the new names.

Since behaviour must not change, the existing battle tests should pass with the same numbers after the rename. Those numbers include the minimum damage of 5, the splash hit of 20 on the target and 10 on a nearby enemy, the line attack that still hits the enemy behind a defeated one, and the range check using a 20-unit enemy radius. A useful addition would be a test where a unit's hit radius decides whether it falls inside an explosion. That pins down the unit's field as a radius and not an identifier.